The slide images sometimes come out wrong. A picture whose local or downloaded file cannot be decoded leaves nothing to draw, when the loading placeholder should stay on screen. A GIF that arrives by download never animates. A still image is treated as a GIF even when it is not one. Slides should always show something sensible: the placeholder, the still image, or the animation.

The constructor first sets `bitmap` to the `album_loading_bg` placeholder. For paths containing "/sdcard/" it then overwrites that with whatever `ImageUtil.compressImgWithWH` returns. The download success branch does the same with `BitmapFactory.decodeFile(path)`. Either call can probably return null for a broken or non-image file, and then the placeholder is lost and later drawing has no bitmap. The fix is to decode into a local variable and assign it only when it is non-null. That keeps the existing placeholder as the fallback, so I don't need a second fallback path.

The GIF routine sets `animated` only when `gif.read(is)` returns 0, but on any other result it still goes on to `getDelay(1)` and the rest of the frame setup, as if frames existed. It should return early so the decoded still stays as it is. The download callback never calls `start()`, so a downloaded GIF cannot animate. I'll call it after decoding and before `set()` and `myview.paint()`, and catch its `FileNotFoundException` there, because the callback cannot throw it. With the early return, calling `start()` on a non-GIF file becomes harmless. Tests should pin down three cases. A "/sdcard/" path that does not decode keeps the placeholder. A downloaded non-image keeps the placeholder. A downloaded GIF ends with `animated` true, while a downloaded PNG keeps its still and stays not animated.